The server address is hardcoded as a full literal in many places: the API interface's base URL and the image and file URLs in the vacancy, result, faculty, current affairs and announcement adapters. Moving to another server means hunting down every copy. The address should be defined once and shared by all of them.

In VacancyAdapter, getView builds the download link by concatenating a literal scheme, host and port with "/patel_tutorials/public/images/vacancy/" and item.getFile(). That value goes into val, and vFileName is taken from the same item. The other adapters and ApiInterface.ROOT_URL repeat the same host and port, each with its own path prefix: patel_tutorials, app, portal or institute. I want the host and port in a single shared constant in a util package. Each call site keeps its own path segment, which starts with a slash, so the resulting URLs stay exactly as they are now.

The path prefixes differ from one screen to the next, so I can't fold them into one shared base path without changing behaviour. For that reason I'm only pulling out the host part. The constant must have no trailing slash, or every URL ends up with a double slash. Other literal copies may remain in files I haven't touched yet and still need a search. A test should assert that the generated vacancy URL equals the old literal for a sample file name.